The view binding classes, such as FragmentExampledialogBinding, implement an interface and call a lookup helper whose names, a_2 and b_2, are unclear and say nothing about their purpose. Anyone reading or maintaining these bindings can't tell what contract they satisfy or how child views are found. They should use the standard AndroidX view binding interface and lookup helper, with behaviour unchanged.

Today FragmentExampledialogBinding implements a_2 and resolves each child with b_2.a(rootView, id), storing the id before each lookup. The children are the refuse ImageView, the RelativeLayout id_video_dialog_rl, the TextView id_video_tv and the SurfaceView idVideodialog_vp. Any null breaks out of the missingId block so the missing id can be reported. The unclear names are the whole problem, because a reader can't see that this is the usual ViewBinding contract and the usual findChildViewById lookup. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById everywhere b_2.a is used.

The same change is needed in the other bindings that use these helpers: the landscape variant, the dpz level items and the combat guide layout. Some of those cast the result explicitly. In this file the result is assigned without a cast, which the generic findChildViewById supports. The lookup order and the break-on-null flow must stay exactly as they are, so the first missing id is still the one reported. I also still need to check whether anything else refers to a_2 or b_2 before treating them as unused. A test should inflate each layout and check that bind returns non-null fields. It should also drop a child and check that the error names the first missing id in lookup order.